The default-facing logic in the facing controls enum depends on a `camera.CameraSupport` helper that sits outside the library's own package. The enum also implements an interface named `c_2`, which is unclear. The check should use the library's own camera utilities and control interface, so the controls package builds against the library alone and uses the provided Context when checking what the device supports.

Right now `f_2.DEFAULT(Context)` returns BACK when the context is null. Otherwise it asks the static `CameraSupport.hasFacing` whether BACK exists, then FRONT, and falls back to BACK if neither does. That helper lives in a `camera` package apart from `com.otaliastudios.cameraview`, and it is never handed the context. The enum also implements `c_2` rather than the library's `Control` interface. I'll switch the import to `com.otaliastudios.cameraview.CameraUtils` and call `hasCameraFacing(context, ...)`, so the context is actually used. The null-context guard and the BACK fallback order stay as they are. The enum will implement `Control`.

One thing needs care. The new calls pass `Facing.BACK` and `Facing.FRONT`, but this enum is `f_2`. So I have to confirm that `Facing` resolves, and that `hasCameraFacing` accepts it. Probably `f_2` needs renaming to `Facing`, along with its references elsewhere, and `Control` must exist in the controls package. A test should cover four cases: null context gives BACK, back available gives BACK, front-only gives FRONT, and no cameras gives BACK.